The UI code looks up view ids and animations through an indirection class, AppResources, instead of the generated R resources. The post list adapter should assign the like, comment and acknowledge button ids from R directly, so that they match what the click handlers and layouts use.

CompanyPostAdapterNew builds the like, comment and acknowledge TextViews in code and assigns their ids from AppResources.ViewIds (like_txt, commentBtn, ackPostBtn). BasePostFragment's onClick dispatches on those same ids, and other classes such as NewReaderPostDetailActivity and several click listeners also read ids from AppResources. Keeping a second lookup layer means every id has two names. If the two ever disagree, a click goes unmatched in the when branch and does nothing. Going straight to R.id removes that risk and follows normal Android practice.

In this adapter I replace the three AppResources.ViewIds references with R.id.like_txt, R.id.commentBtn and R.id.ackPostBtn, then drop the AppResources import. R is already imported. The receiving side has to switch at the same time, because a mismatch would break the dispatch. That means BasePostFragment's onClick branches and the other listeners and activities move to R.id in the same pass. Whether AppResources still has other users after this probably needs a check. A test should confirm that clicking like, comment and acknowledge on an adapter-built row still reaches the matching onClick branch.